The footer dialog listener for the like-filter screen still reaches into the fragment through `viewModelDelegate.value` and writes to `filterState`. Those accessors no longer match the view model's public surface, so the reset and re-check dialogs break. They need to work again.

Today, when the user confirms the reset dialog (case 1), the listener gets the view model from `fragment.viewModelDelegate.value`. It writes `LikeFilterCondition.DEFAULT` into `filterState` and then launches `saveFilterConditions()` in `viewModelScope`. When the user confirms the other dialog, it launches `checkFilterConditions(true)`. The view model now exposes the current condition as `filterCondition`, the same flow the range-slider code reads through `viewModel.filterCondition`. The fragment's view model is reached through a plain `viewModel` property. So the listener should use `fragment.viewModel` and write into `filterCondition.value`.

I keep the order exactly as it is. The reset must land in `filterCondition` before the save launches, because the save probably sends `filterCondition.value`. I keep the comment but name the new property. The `true` argument still skips the private-mode early return, so that branch changes only in how it gets the view model. A test should confirm that a positive result on dialog 1 leaves `filterCondition` at `DEFAULT` when the save runs. Any other caller of `viewModelDelegate` or `filterState` still needs a look.